The helpers around login and API calls have inconsistent, unclear names. Requests are fired with execute, call, callAPI or sendRequest depending on the screen, and the class that opens the session after a successful login is vaguely named. A uniform naming would make the login path easier to follow and harder to misuse.

After Firebase confirms the login OTP, this listener saves the mobile number and password through AppUtils.saveLoginCredentials. It then builds the post-login helper with isLogin TRUE and auth FALSE and starts it with the activity as both context and activity. The name LoginFlow suggests it runs the whole login, but it only opens the session once the server has accepted it. With auth set it sends the user to VerifyLoginOTP, otherwise to EnterPIN with isLogin, and it closes the calling screen. I give it a name that says that: SessionStarter, in app.common, with the same constructor and start method. Here I only swap the import and the type and keep the local variable.

Because auth stays FALSE at this call, the OTP screen leads to EnterPIN with isLogin true and then finishes. It does not loop back to itself. The invalid-code toast branch is untouched. Every other LoginFlow user still needs a look. The splash-screen task, for example, calls new SessionStarter(true, true). The ApiRequest callers move to a single send(). A test should check two things. A successful task opens EnterPIN with isLogin true and finishes the activity. An invalid-credentials exception still shows the invalid-code error.